When a partner opens the SDK on a device with a screen lock, the device-lock prompt can appear more than once, or before the partner's configuration is known. A partner whose configuration turns the biometric gate off can still see the lock. The SDK should ask at most once, and only after the partner config is in. The tests should pin both cases.

Today UpswingActivity collects the view model's state in onPostCreate. Every emission calls handleIntent, and each call replaces the fragment and may ask for biometric approval again. Emissions that come before the config is fetched or found saved also trigger it, so the gate decision can run on missing config. That fits the problem described: repeated lock prompts, and the lock showing even for partners that disable it. The fix in the activity is to act only when the state is ItemResult.Success, applying theme colours and then calling handleIntent. I'd rather do that than debounce or keep a "shown once" flag, because it ties the decision to the config actually being present.

This test file needs to pin both outcomes. For the secured device with PARTNER01, host.opened should have exactly one entry, the confirm-credential intent, and the page should still load the pciInput URL. A new case with PARTNER02 on a secured device should leave host.opened empty. That probably depends on the test backend serving PARTNER02 a config that turns the gate off, which I still need to check.